The class `com.applovin.impl.rs_2` guards many Downloader static assignments, but its name says nothing about its role. Readers of the download and source-picking listeners can't tell what `rs_2.d(settings)` checks. It needs a descriptive name so these guards read clearly and are easier to maintain.

In this listener, picking a source builds a new Downloader for the adapter. It then sets the static `Downloader.internalUrl` from `DownloaderUrlReader.e` only when the settings carry a proxy and `rs_2.d(settings)` is false. The same `!rs_2.d(...)` guard appears in many places: EasyPlexApp startup, SourceSelectListener, QualityPickListener2, DetailItemClickListener, ActionClickListener2, MediaOptionClickListener and MultiClickListener. In each, it decides whether a static Downloader field is overwritten. The opaque class name is the whole problem. The behaviour is fine.

I'm renaming the class to `DownloaderUrlCheck` and keeping the method `d` and its signature. That way, every call site only needs its import and reference updated, and no condition or argument changes. Renaming `d` as well would widen the edit, and I don't yet know what it does well enough to name it.

Every import of `rs_2` and every reference to it have to move together, or the build breaks. I still need to search the project for remaining references. The check is a clean compile with behaviour unchanged. A test could confirm that `internalUrl` is still set only when a proxy exists and the check is false.